The enemy classes call shared BaseEnemy helpers whose names don't match what they do. One reads like a frame delay but actually removes a hit point. Its counter and the hit direction are named the same misleading way. Enemy code should read as what it does so hit handling can be followed and maintained.

In BulletEnemy, every destruction path calls tickDelay() and then startDeathAnimation(). That covers the animation-finished listener, onHit(), and the per-frame check for a spent bullet whose vertical velocity has reached zero. Elsewhere, tickDelay() clearly decrements the value read back as delayFrames, with checks like delayFrames <= 0 deciding death, so it is really health. Likewise hitCount holds the side an enemy was struck from, and launch(int) knocks the enemy out in that direction. BossEnemy's stoppedByWall flag actually means it can't be damaged. I'm renaming these in BaseEnemy to loseHealth, health, hitSide, knockOut and invulnerable rather than adding wrapper aliases, so there is only one vocabulary.

This is behaviour-neutral: BulletEnemy keeps the same call order. Every subclass that overrides launch, or reads hitCount, delayFrames or stoppedByWall, has to change in the same pass, or the build breaks. The paused flag some enemies read from stats now sits on levelScene, so those reads need updating too. Compiling plus existing hit/death tests should pin it down.